When the host app has already set up the global MSI environment itself, the ApiPortal constructor skips its process-wide setup, and the main-process IPC service is never registered. IPC lookups then find no provider. The IPC service should always be registered once the first portal is built, whether or not the host initialised the environment.

Right now the ApiPortal constructor wraps all process-wide setup in `if (!ApiPortalGlobalEnv.isInit())`. That block picks the first MsiModuleInit service, or falls back to initDefaultApp. It also calls `MSIIPCInit.init` and submits API registration to MSIExecutors. If a host has already done the environment setup itself, isInit is true, so MSIIPCInit.init never runs. The registry then has no provider URI for the main-process service. The fix is to move the `MSIIPCInit.init(ApiPortalGlobalEnv.getContext())` call out of the guard so it runs on every construction. Running it on each construction should be fine, probably because MSIIPCInit keeps its own inited flag; the test's `setInited` hints at this. I should confirm that repeat calls are no-ops.

Once this moves, the IPC test no longer has to call init or set up the provider by hand. Building an MsiTestContainer should be enough, and the test then asserts that the registry resolves `"msi_" + pkg` to the provider URI and that the provider answers METHOD_GET_PROCESS_NAME with that name.